After a search whose results fit on one page, the list stops offering more results, and a later search that has several pages never loads beyond its first page. Each new search should page normally again, and blank keywords should still not be saved to history.

The paging test runs only one search, a blank keyword that returns 10 and then 2 courses. It asks for the second page by calling onLoadMoreRequested on the activity directly. That skips the adapter's own load-more state, so a footer left in its "no more data" state by an earlier search would go unnoticed. I'll first search "英语", whose single page holds courses 3, 4 and 9, and then run the blank search. I'll fetch its second page the way a user does: lay out the recycler view so the footer comes into view and asks for more.

The comments test already has a private helper that measures, lays out and idles the looper. I'll move it somewhere both tests can reach instead of copying it. The search screen itself probably has to reset load-more whenever a new search starts, and that still needs a look. The test should pin three things: the 12 rows arrive, a further request after the last page adds nothing, and history holds only "英语", since the blank keyword is not saved.